PermissionUtils compares the SDK level against the bare number 23 before asking for runtime permissions. Readers have to remember which release that is. The check should use the named platform version, matching the rest of the codebase, and keep the same runtime behaviour.

In requestPermission and the multi-permission variant, PermissionUtils first checks whether everything is already granted and calls grant.onPermissionGranted if so. Otherwise it calls activity.requestPermissions, but only when Build.VERSION.SDK_INT >= 23. The literal 23 is Marshmallow, the first release with runtime permissions. Build.VERSION_CODES.M has the same value, so swapping it in changes nothing on any device and makes the intent readable. One alternative is to add a local constant, but the framework already names this level, so that would only add indirection. The same cleanup applies elsewhere: the 19 checks in Utils and AlarmManager become KITKAT, the hard-coded 100 in PermissionHelper becomes PermissionUtils.REQUEST_MULTIPLE, and the "input_method" string in InnerViewOperator becomes Context.INPUT_METHOD_SERVICE.

The >= comparison stays as it is, so behaviour is preserved. Below M, the ungranted path still does nothing and no callback fires. That is existing behaviour, and I am not changing it here. A test should confirm that on an API 23 device ungranted permissions still trigger requestPermissions with the expected code, and that already-granted permissions still go straight to the callback.